In the school DTO-to-domain mapping, two local variables have misleading names. The value parsed from `is_vip1` is called `rank` even though it fills the domain field `years`. The city title inside the province mapping is called `ptitleCity`, which reads like the province title `ptitle`. Rename both so each name says what the value holds. Behaviour must not change.

In `SchoolDto.toDomain()`, `is_vip1` goes through `toIntOrNull()`, then `coerceAtLeast(0)`, and falls back to 0. The result sits in a local named `rank`, its comment talks about "ranks", and it is passed as `years = rank`. Nothing in the mapping treats the value as a rank, so the name and comment disagree with the field it fills. I'll name the local `years` and say "values" in the comment. The call then becomes `years = years`. Kotlin accepts that, because the left side is the parameter name and the right side is the local. I'll keep the name identical on both sides because it makes the link plain.

In `SchoolProvinceDto.toDomain()`, the city lambda calls the trimmed `c.title` `ptitleCity`. That sits right next to the outer `ptitle`, which invites confusing the two. `cityName` matches the `name` field it fills in `SchoolCity`.

Both variables are function-locals, so no other code has to change. The parsing, the blank checks and the null returns stay exactly as they are. Existing mapping tests should pass unchanged. If none exist, one test that pins `is_vip1` values like "abc", "-3" and "5" to 0, 0 and 5, plus one that drops blank city titles, would guard this area.